The progress indicator composables are hard to read and review. Several comments refer to composer calls and draw styles by short, unclear names (m, s, t, k, h_2.b, i_2), while the code beside them calls startReplaceableGroup, endReplaceableGroup, endNode and startReusableNode. The restart lambdas name their parameters o and o1. Anyone checking whether group open and close calls are balanced has to translate between the two vocabularies. Comments and parameter names should describe the code in the same terms it uses, with rendering and recomposition behaviour left exactly as it is.

ProgressView draws the indicator through drawIndicator and drawTrack, and ProgressIndicator wraps both. When strokeStyle is IndicatorStyle.Filled, the indicator takes indicatorColor with h_2.b; every other style draws with q_2.e and a style built from 1.0F. The comment on that branch says exactly this, but only in the unclear names. The comment above the closing calls talks about s(), m(), t() and k(), while the statements under it are endReplaceableGroup, endReplaceableGroup and endNode. Its whole purpose is to warn that the open and close counts must match, so a reader cannot check it against the code without guessing what each letter means. The three restart lambdas, IndicatorContent, TrackContent and ProgressContent, take (Object o, Object o1). Only the first is used, cast to Composer. The second is ignored because the captured changed value, with bit 0 set, is passed instead.

I will reword the comments in the names the code actually calls. The Filled branch becomes a fill style, and the other branch becomes a 1.0F stroke, which is what the construction from 1.0F appears to be. I will rename the lambda parameters to composerArg and changedArg. The second name makes it visible that a changed value arrives and is deliberately not used. I am not renaming h_2, i_2 or q_2 themselves. They are referenced from other places, and that rename would be a much larger change than describing them accurately where they are used.

Nothing executable changes. Colors, styles, the group calls and their order, and the changed | 1 passed on restart all stay as they are. The same comment and parameter cleanup belongs in the sibling composables, such as the bring-into-view modifiers, PostCard and PostDetailScreen, so the terminology is consistent across files. There is no behaviour for a test to capture, so the check is that everything still compiles and that the existing UI tests for the progress indicator still pass unchanged.